Incoming GCM push messages are sometimes handled with the wrong intent. When several pushes arrive close together, the handler can pass a later push's intent to the ZalvoVan push handling, so a message gets processed or shown with another message's data. A push without a "msg" extra can also crash the service when it is logged. Each push should be handled with its own intent.

When a RECEIVE action comes in, the service reads the "msg" string through getExtras().getString, calls GET_GCM(1), and then logs it. GET_GCM starts a thread that sends an empty message to the handler. The handler then calls ZalvoVanGCMWrapper.handleZalvoVanPush with the `intents` field, which is probably assigned on each receive. By the time the handler runs, that field may already point to a newer intent. The fix is to capture the intent when GET_GCM is called, in a final local (pushIntent), and carry it as msg.obj using handler.obtainMessage(what, obj). The handler then reads it back as (Intent) msg.obj. I could synchronize on the field or queue intents myself, but binding the intent to the Message is simpler and matches the per-message flow.

For the null case I switch to intent.getStringExtra("msg"), which returns null instead of throwing when there are no extras. I log with String.valueOf, because Log.i with a null message throws. Any other handler branches that read `intents` still need a look. A test should post two different intents back to back and assert that each call to handleZalvoVanPush receives its matching intent. A second test should check that a push with no extras neither crashes nor skips GET_GCM.